The hand-written members-injector classes implement `MembersInjector` from the wrong packages (`inject` and `injection`) instead of Dagger's, so they do not line up with the Dagger interface. They should implement `dagger.MembersInjector` properly so the modules compile consistently against the DI library.

Right now `AggregatorCategoryItemFragmentMembersInjector` imports `MembersInjector` from `inject`, as does `AggregatorCategoriesFragmentMembersInjector`, and the other sibling injectors import it from `injection`. These do not look like Dagger's package, and the two names are not even consistent with each other. The class only offers static methods such as `injectViewModelFactory`, which assign fields directly on the fragment. The component calls those static methods, so the interface's instance method has never mattered in practice. Once I point the import at `dagger.MembersInjector`, though, the class has to implement its abstract `injectMembers`, and it currently has none.

I could write a real `injectMembers`, but that would need the injector to hold providers, which this class does not have. That goes beyond what is needed. Instead I'll override `injectMembers` to throw `UnsupportedOperationException` with a message saying the static inject methods set the fields. Any accidental reflective or generic call then fails loudly instead of silently leaving fields null.

The same import swap and override go into every other injector in this group: the activity, the presenter, the aggregator categories, champ, sale, qr, history and feed ones. A test should pin down that the static setters still assign the fields and that `injectMembers` throws.